In the landing activity, two local variables have names that hide their purpose. The array of string resource IDs for the tab labels is named as if it held a TextView, and the wallet response handler has a balance value named `dddd`. Rename both so the tab-setup and wallet-balance code are easier to read and maintain. Runtime behavior must stay exactly the same.

The tab-setup code builds two parallel arrays, one of drawable IDs and one of string resource IDs (`R.string.cricket`, `R.string.football`). It then loops to inflate `tab_side_icons`, setting each tab's text and left compound drawable. The string array is called `tvTitle`, which suggests a single TextView rather than a list of titles. I'll name it `tabTitles` to match `tabIcons` and update its one use inside the loop. In the wallet response handler, `dddd` holds `totalBalance - (bonusBalance + winningAmount)`. Since `totalBalance` is the sum of the three amounts, that is effectively the real amount, so `realBalance` describes it.

This is purely a rename. Both variables are locals, so no other code references them. The `Math.round` call on the value discards its result and so does nothing. Removing it or using its result would change behavior beyond a rename, so I keep the call as it is and only change the name it reads. The computed value is never displayed; both wallet TextViews still show `totalBalance`. No new test is really needed. The existing build and a quick check that the tab labels and wallet text still render the same should confirm nothing changed.